AccountJobsTest clears and rebuilds the process-wide vCard provider itself before and after each test. That host-side reset belongs with the rest of the per-app setup done when a test signs in. Then every test that signs in gets a fresh provider for its own app, not only this class.

Right now AccountJobsTest has a @Before, oneProcessPerApp, that nulls VCardProvider.instance and assigns app().inSubConnection.vCardManager from VCardProvider.getInstance. The @After, forgetWorkManager, nulls the instance again. The provider is a process singleton, so an earlier test's app would otherwise leak its provider into the next test. The SignedIn helper already clears another such singleton, RosterListDataSourceFactory.companion, when it prepares an app. The vCard provider is the same kind of thing and should be reset in the same place. I'll set VCardProvider.instance to null there, with a comment that the app makes its own provider at start. Then this test class needs neither the @Before nor the extra line in the @After, nor the import.

One thing I still need to check: SignedIn assigns nothing to vCardManager. Something else has to give the connection its provider once the instance is cleared, probably the app's startup or other changed code. A test should pin down that two consecutive sign-ins in separate tests each end up with a provider bound to their own connection, not the previous one.